The default Realm module mediator does not list several model classes: form options, group item key notations, identity media, instructions, options, upload media and users. Realm therefore rejects them as outside the schema. They should be registered so they can be stored and queried like every other model.

The mediator holds a static array of proxy classes that defines which models belong to the default module. It already lists many proxies, including RecallResultRealmProxy, VideoRealmProxy and a run of short-named classes ending at cv.class. The proxies for form options, group item key notations, identity media, instructions, options, upload media and users are missing. Any Realm operation on those types probably fails with a "not part of the schema" error. The simplest fix that fits the existing pattern is to append those seven proxy classes to the same array. I am not building a separate module or a second mediator.

Other code has to change alongside this. The mediator's per-class dispatch methods (schema creation, validation, field names, copy and insert) probably switch over this same set and need matching branches. The proxy classes themselves have to exist. Adding models usually means a schema version bump or migration too, which still needs a look. A test should open a Realm, write and read back each new model type, and check that the schema lists all of them.